The call-record date helper is named DateUtils2, which says nothing about its purpose. A trailing "2" suggests it is a leftover duplicate. Please give it a name that reflects its call-record date role, and update every caller. The "昨天", date and time labels must display exactly as before.

FragmentCallRecord's getDate and CallRecordActivity's equivalent both use DateUtils2 the same way. They call daysAgo(mMillis) and branch on the result. A value of 1 gives "昨天". Anything above 1 formats with dateFormat, and anything else formats with timeFormat. Nothing about that logic is wrong. The only problem is the class name. I'm renaming the class to CallDateUtils rather than folding it into some general date utility. Merging would risk changing daysAgo semantics or the format patterns, and I want the labels to stay byte-for-byte identical.

This is a pure rename. The branch conditions, the "昨天" literal and the log line stay as they are. Only the qualifier on daysAgo, format, dateFormat and timeFormat changes. I still need to rename the class file itself, which is probably under a utils package. I also need to search the project for any other DateUtils2 references or imports so nothing is left uncompiled. A test should pin down that daysAgo returning 0, 1 and 2 still yields the time format, "昨天" and the date format respectively.